The parameter of LineTerminator.getListMarker is called `str`. That name says nothing about what the method expects, which is a single line of markdown text to check for a leading marker. Several helper classes have the same problem with generic parameter names. The parameter should carry a descriptive name, and its Javadoc should refer to it by that name, so readers and callers understand the method without reading its body. Behavior must stay exactly the same.

getListMarker takes one String and returns the marker at its start. It tries the ordered-list pattern first, then the header pattern. It returns null for the exact string "- - -". Then it walks BLOCK_MARKERS with a case-insensitive startsWith, and it rejects "*" when the input starts with "**". The parameter is called `str`, and the Javadoc also says "start of str". Nothing tells the reader that the argument is one line of text. Naming it `line` states that intent. The same pass renames the parameter in related helpers, for example `languageTags`, `id`, `dstWidth`/`dstHeight` and `dexPath`.

This is purely a rename inside the method. The null guard, the order of the pattern checks, the "- - -" special case and the "**" exclusion all stay as they are. Every use of `str` in the code has to change, including the two `find(…, 0)` calls and both startsWith calls, or the method will not compile; the Javadoc reference has to change too. Callers pass the argument by position, so they do not change. Existing tests should pass without edits. They should still cover null input, "- - -", "**bold", an ordered-list prefix, and a header prefix.